The assisted-factory `_Impl` classes wrap their single adapter instance in an `InstanceProvider` helper. The helper is imported from several different packages (`di`, `inject`, `injection`, `providers`, `j9`) and called as either `of` or `create`. All of them should use one standard way to wrap an instance in a `Provider`, so they stay consistent and easier to maintain.

Right now `ActiveTraderLadderManagerFactory_Impl.create` imports `di.InstanceProvider` and returns `InstanceProvider.of(new ActiveTraderLadderManagerFactory_Impl(delegateFactory))`. The `Provider` it returns hands back that one factory object on every lookup. Sibling classes do the same thing in different ways. Some import `inject.InstanceProvider`, `injection.InstanceProvider`, `providers.InstanceProvider` or `j9.InstanceProvider`, and some call `.of` while others call `.create`. That spread is the real problem: the classes all do the same job, yet they depend on a handful of differently named helpers.

My plan is to switch to Dagger's `dagger.internal.InstanceFactory.create` here and in every sibling `_Impl`. Its behaviour is the same: one fixed instance, returned every time. I'm choosing it over picking one of the local `InstanceProvider` variants and standardising on that. `InstanceFactory` is the wrapper Dagger already supplies, so the project doesn't need to keep its own. The return type stays `Provider<...>`, and the `javax.inject.Provider` import stays as it is. Any remaining users of the old helper packages still need a check before those helpers are deleted. A test should confirm that repeated `get()` calls return the identical adapter instance.